The test code repeats the same small steps in several places. Opening the round photo's Gallery / Camera / Cancel dialog is written out once in the profile photo test and again, in a slightly different form, inside the shared photo-picking helper. Tapping a form's create button, which is either R.id.create or R.id.empcreate, is copied between the shared screen helpers and the form checks test. We want each of these steps written in one place and used everywhere, so that when a form's buttons or the dialog change, only one spot needs updating and the tests stay consistent.

Today ProfilePhotoTest has a private dialog() helper. It clicks R.id.gallery on the form, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns it. Screens.photo does the same click and lookup inline, but it never checks that the dialog is showing before it clicks btn1. The "create or empcreate" fallback appears in Screens and again in FormChecksTest, which also fills every field but the last with a loop of setText("x") calls. The copies have started to drift, since one asserts that the dialog is showing and the other does not, so there is a concrete reason to merge them.

I'm moving the dialog opener into Screens as a static dialog(Activity form) and keeping the isShowing assertion. Screens.photo then gets that check for free. I'm also adding a static create(Activity form) that taps whichever create button the form has. ProfilePhotoTest already statically imports from Screens (it calls photo, grant and picture without qualification), so its call sites only need to pass form. I can drop its private helper, the ShadowDialog import and the assertTrue import. The Dialog import stays because cancelClosesTheDialog still holds a Dialog. Screens now needs Dialog, ShadowDialog and assertTrue imported, and I should confirm those are present.

In Screens' form-filling flow I'm also computing once whether the screen has R.id.gallery, as takesPhoto, instead of calling findViewById twice. The check runs before create is tapped and the next screen is reached, so if the form's views change after that it no longer matters. Both branches still test the same form. In FormChecksTest the fill loop turns into a call to the existing fill helper with an array of "x" values one shorter than fields. I need to check that fill accepts (form, ids, values) and sets the text pairwise in the way the old loop did, and that it copes with a form that has a single field and so gets an empty array. The View import in that test is no longer needed.

No behaviour under test changes. The existing tests are the check: the photo tests, the form checks and any flow that goes through photo should all still pass. The one stricter point is that photo now fails right away if the dialog is not showing, instead of failing later on a null view.